In the signature user-model class, several parameters and locals have meaningless names: `str`, `i2`, `i3`, `i4`, `i5`, `j` and `addSignature`. This makes the code hard to review. It matters most in the stroke-to-signature conversion, where the timestamp clamping and the 10-second gap rule hinge on which integer is which. I want these renamed so they describe what they hold: the files directory, the log message, the file name, the last accepted timestamp, the stroke and point indices, the current point's timestamp, the add result and the signature count. Behaviour must stay exactly the same.

This class builds its directory and model-file paths from a constructor argument called `str`. It logs close failures with a message parameter also called `str`, and deletes files through a `dropFile(String str)`. The heaviest logic is in `convertSpenObjectStrokesToSignature`. It walks the strokes with `i3` and the points with `i4`, and it keeps the last accepted timestamp in `i2`, which is never reset between strokes. The current point's timestamp lives in `i5`. A point is kept when it is the first of its stroke or when `Math.abs(i5 - i2) <= 10000`. It is then stamped with `i2` if `i5 < i2`; otherwise it gets `i5` and `i2` advances. Elsewhere, `addSignature` holds the trainer's result, and `getSignaturesNumber` narrows a long `j` to int.

None of this is wrong. The problem is legibility. A reader has to decode `i2` versus `i5` before the comments about clamping even make sense. Using the local name `addSignature` for the trainer's result, which is also the name of the method being called, invites confusion.

I'm choosing a pure rename over restructuring, such as pulling the point conversion into a helper or turning the comparisons around. Any structural edit to the timestamp loop risks changing which points get dropped or clamped, and the existing comments document that exact behaviour. Renaming keeps every condition, boundary and assignment order identical. That includes the inclusive `<= 10000` comparison, the `pointIndex == 0` short-circuit and the fact that `lastTimeStamp` survives across strokes. The names I'll use are `filesDir`, `message`, `fileName`, `lastTimeStamp`, `strokeIndex`, `pointIndex`, `timeStamp`, `addResult` and `count`. They match what the comments already say, for example "last accepted timestamp" and "native count is a long".

I need to be careful about shadowing and collisions. `timeStamp` must not clash with the `timeStamps` array it indexes. That works because the names differ by the trailing "s", but I'll read it twice. `count` and `addResult` are new locals in their methods, and I need to confirm nothing else in those scopes already uses them. All of these are parameters or locals, so callers elsewhere in the project are unaffected. Java call sites don't depend on parameter names. `close` and `dropFile` are private anyway.

Nothing else should have to change. The `(int)` narrowing in `getSignaturesNumber` stays. The early `return 0` when there is neither a model nor a trainer stays. The `RES_OK` check after `addSignature` stays.

Since behaviour is meant to be untouched, any tests should pin down the conversion semantics so a future refactor can't quietly shift them. Decreasing timestamps within a stroke, such as 100 then 90, should come out as 100 and 100. A jump over 10000 from the last accepted timestamp should drop the point, while a jump of exactly 10000 should keep it. The first point of a later stroke should bypass the gap check but still be clamped to the carried-over timestamp. A signature count taken from the trainer should come back unchanged when no model is loaded. Those tests should pass identically before and after the rename.